The book store tab cannot be built. Its fragment calls support-library, RecyclerView, RxJava and RxBinding methods under short names such as l(), a(), b() and d() that do not exist on those types. Its lifecycle overrides do not match real Fragment callbacks, several view ids do not match the layout, and one import does not resolve. The screen therefore stays excluded from the build and from tests. It should compile against the real APIs and behave as its comments describe: paging, refresh, section switching, search and the red-gift entry. Then it can be hosted and tested the way MainActivity adds it.

The fragment reads as intended, but almost every call goes through a name the real libraries do not have. The context comes from l(). RecyclerView setup uses mRecommends.a(...) three times, for an item decoration, an item touch listener and a scroll listener. Scrolling uses b(16) and d(0). The Rx chains are written as .a(...).b(...), the overrides are d(), g() and u(), and there is an import of io.reactivex.p. None of this resolves, so the file cannot compile. My job is to map each call to the API it clearly means, using its arguments and the surrounding comments, without changing behaviour.

Most mappings follow from the argument types. A Long count from `if (autoLogin) 1L else 0L` means skip. The scheduler argument means observeOn. A Consumer followed by another call means doOnNext and then subscribe. Building banners from p.a(list), then .b { BookStoreBanner(it) }, .e() and a Consumer of a list means Observable.fromIterable, map, toList and subscribe. The lifecycle overrides follow from their bodies and comments. d() unregisters the receiver "matching its registration in onAttach", so it is onDetach. g() detaches the cached root view and clears disposables, so it is onDestroyView. u() refreshes the section label, so it is onResume. RxBinding's b.a.a(view) is RxView.clicks. For the context I use requireContext() rather than a nullable context, because the adapters and dialogs need a non-null one.

The edge cases are about keeping the existing semantics. setProgressViewEndTarget and setProgressViewOffset need the scale flag, and the offset needs a start value. I pass false and 0 so the spinner still ends at 72dp. The item decoration test needs the child's adapter position, so it becomes parent.getChildAdapterPosition(view). The comparison with itemCount - 1 and the footer view type 10 stay as they are. The scroll-to-top path keeps its threshold of 16: it jumps to position 16 only when the first completely visible item is past it, then smooth-scrolls to 0. The more-books stream still has no skip. The offset logic stays the same: bookOffset during scrolling, and 0 on a full reload through MoreRecommendForwarderA.

Other pieces have to line up with their real definitions. The forwarders are imported from the bookstore package rather than nested in BookStoreViewModel, and they are given a type argument. RepositoryProvider.version is a property. The view model exposes userId(). The delegate adapter uses findAdapterByPosition, findOffsetPosition and clear. The load-more holder's text view is hint. TitleAdapter takes limitTime as a Long. JobScheduleHelper names its jobs scheduleBookshelfPull and scheduleBookshelfPush. The @BindView ids must match the ids in book_store_frag_xssc, or ButterKnife fails at bind time.

I would rather do this than keep local shims that give the short names to the real methods. Shims would hide the mistakes and make every future reader translate. The neighbouring bookshelf fragments are being brought to the same real names, so the code stays consistent across the screens.

A test should host the fragment in a plain AppCompatActivity through commitNow, after setting a gender preference. It should wait on the main looper until mRecommends shows server books. It should then scroll to the last position and check that a second page gets appended. That covers the bindings, the delegate adapter order with the footer kept last, and the bookOffset paging. The test can only run once the activities it links to are in the build and this screen is no longer excluded.